In the older office-hours editor, picking a start or end time for any day other than the first does not land on the day whose field was tapped. Picked times should go into the tapped day's row and be saved for that day. Without this, multi-day schedules come out wrong.

Today the adapter's click handlers call mListener.getPosition with a fixed 0 for the start field and 1 for the end field instead of the row position. In the activity's time-picker callback, pos == 0 picks the start branch and any other value picks the end branch. It only calls adapter.setStartTime or setEndTime, which hold a single value for the adapter. So the row index never reaches the activity, and officeTimingsList is probably never updated per day. The type string ("startTime" or "endTime") is already passed along, so I will send the real row position and let the activity branch on that string. It can then write setOpen or setEnd on officeTimingsList.get(pos) and call notifyItemChanged(pos) so the row redraws.

Reusing the existing type argument keeps the listener signature unchanged. Other callers of getPosition still need a look. A test should turn on Monday and Tuesday, pick times in the second row, and check that only that row shows them. It should also check that after done the saved Tuesday timing carries the open and end values.